The free-coins ad dialog on the store screen always shows a hard-coded dark indigo card, whatever the app theme. It clashes with the rest of the themed UI and may make the content hard to read. The dialog card should follow the app's theme colors.

In StoreScreen, when showAdDialog is true, a Dialog wraps a Card whose container color is fixed to Color(0xFF283593). Inside it, FreeCoinsCardContent renders its Content. The fixed indigo ignores MaterialTheme. The content probably picks its text colors from the theme, so under some schemes it can end up with poor contrast against that indigo. The fix is to take the container color from MaterialTheme.colorScheme.surface. That is the standard role for a card background, and CardDefaults should then pair it with a matching content color. I could pick another role, such as primaryContainer, but surface is the neutral choice and looks right in both light and dark schemes.

After this, Color is no longer used anywhere in the file, so its import has to go. I still need to check that FreeCoinsCardContent doesn't hard-code light text that only worked on the dark background. A screenshot or UI test in light and dark themes should confirm that the card background matches colorScheme.surface and that the text stays readable.